The date-formatting and string helpers live on `DateFormatter`, which also holds emptiness checks, extension parsing and a logger. Callers, including the overlay image saver's date label and file timestamp, should use the consolidated string/byte helper class so there is one home for these utilities.

Today the overlay saver calls `DateFormatter.format(date, pattern)` twice. The first builds the "yyyy/MM/dd HH:mm" text that is measured with `labelPaint.measureText` and drawn right-aligned on the canvas. The second builds the "yyyyMMdd_HHmmss" timestamp used when the MediaStore entry is created. `DateFormatter` also serves as the home of `isEmpty`, `getExtension` and a `LOG`. None of those are really about dates, so I am folding the helpers into `ByteStrings` as `formatDate`, `isNullOrEmpty`, `extractExtension` and `logger`. That spreads the edit across many callers: log archiving, old-log cleanup, LUT import, stream source, the network monitor and the device registry.

In this file the only change is the call target. The pattern strings stay exactly as they are. I need to confirm that `ByteStrings.formatDate` uses the same locale and time-zone behaviour as the old formatter. If it does not, the drawn width and the saved filenames could shift. A test should format a fixed `Date` with both patterns and check the exact output strings.